Enchanting through the command still works after the player walks away from the advanced enchanting table they opened, or after that table is broken. The stored table position is trusted without any check. A command enchant should only go through when the player is actually next to a real advanced enchanting table, so distance and removal of the table cannot be used to get around that rule.

Right now `applyEnchantmentFromCommand` looks up the player's stored table position in `activeUsers`. If an entry exists, it is used as is. The only case where the code requires a table to lie within 3 blocks of the player on each axis is when nothing is stored. So once a player has opened a table, the entry stays good no matter where they go later or whether the block is still there. That is the cause of the bug.

The simplest fix is to check the stored position with the same rule the fallback uses. I'll add a small helper that compares the block position from `method_24515` against the stored one, with a limit of ≤3 on x, y and z. The helper also confirms that the block at that position is still an `AdvancedEnchantingTableBlock`. If either check fails, I null out `tablePos`, and the existing nearby search runs. That way a player who simply moved to a different table still succeeds. I'm choosing this over deleting the map entry, because the rest of the method's flow stays the same. Tests should cover four cases: standing four blocks away fails, standing exactly three blocks away passes, a broken table falls back to the search, and a second nearby table still works.